Writes of a user's zone links are reached through different session calls for each kind of change: one for adding links, another for setting the edit flag. The session API is being unified, so the zone-link assign and edit tasks should use the single shared save path. Behaviour should stay the same.

In the assign task, when assigning, I build a BUserZoneLinks0 from the root user's id and assignZoneIds and pass it to session.addZoneLinks. This happens in two places. The first is the case where assign is true and linksSelected is 0; that path then sets linksSelected to -1 so the second call is skipped. The second is the linksSelected >= 0 branch. The edit task does the same with BUserZoneLinks1 through setZoneLinksEdit. Because the session is moving to one save entry point for zone-link messages, I change each of these calls to saveZoneLink and pass the same action objects.

Only the call target changes. The -1 guard, the changed flag and the remove branch stay exactly as they are. saveZoneLink probably has an overload or type dispatch for each message class, and I need to check that BUserZoneLinks0 and BUserZoneLinks1 each reach the right request. Other callers of the old methods still need a look. A test should check that assigning with no prior selection sends exactly one save covering all zones, and that the edit path still sends the true or edit flag unchanged.